Pull-to-refresh on the article list misbehaves. When a refresh fails, because the device is offline or the server has nothing, the header or footer never retracts, and the pull spinner stays stuck after the error toast. A pull-down also empties the backing list before the list view learns of it, and the worker thread edits the list the adapter is showing. The list should always match what the adapter reports, and a failed pull should end cleanly.

Right now the worker thread in initData fetches a page into result and immediately calls all_result.addAll(result) on the same list the adapter holds. Only afterwards does it post RESULTSUCCESS with an empty string, and the handler calls notifyDataSetChanged. So the adapter's data changes off the main thread and without notification, which a ListView can react to with an inconsistent count. onHeaderRefresh has the same gap: it clears all_result and starts the fetch without telling the adapter. In the RESULTFAIL branch I only show the toast and dismiss the progress dialog, never calling onHeaderRefreshComplete or onFooterRefreshComplete, so the pull view stays stretched.

My plan is to pass the fetched page itself as msg.obj and do the addAll in the RESULTSUCCESS branch on the main thread, right before setData and notify. The emptiness test still has to count earlier pages, so it becomes all_result.size() plus result.size(). The worker only reads the list size there, and an empty later page still counts as success. onHeaderRefresh should notify right after clearing. RESULTFAIL should complete both header and footer. The comment list, friend links and one-page lists follow the same pattern and need the same treatment. A test should check that after a pull-down the view reports the emptied count before the page arrives, the full count after it loads, and that an offline pull returns scrollY to 0.